When the contact-selection list in the address book inflates a fresh row, it does not use the adapter's own context. Rows should be inflated from the context the adapter was built with, so each row is created consistently and does not depend on an unrelated context reference.

In getView, a row is reused only if it carries a non-null tag under tag_add. Otherwise it is inflated from addressbook_contacter_select_item through LayoutInflater.from(context). That context is some field or variable. I can't confirm from this spot where it is set or whether it always matches the context handed to the ArrayAdapter constructor, so that needs a look. ArrayAdapter already keeps its construction context and exposes it through getContext(). Inflating from that ties row creation to the adapter itself and removes the dependence on a separate reference that could be unset or point elsewhere.

I am making the smallest fix: swap the inflater source and leave the rest of the method alone. I won't remove the context field yet. Other code in the class may still read it, and that should be checked before any cleanup. The recycling test, holder setup and findViewById lookups stay as they are. A test should show that a newly inflated row comes from the adapter's own context and that rows tagged under tag_add are still reused.